The multi-slit interference pattern is wrong. Its fringes come out twice as far apart as they should, with two slits cancelling at d sin(θ) = λ instead of λ/2. For three or more slits, the heights of the principal and secondary maxima are also off. The pattern should match the standard grating result so the simulation can be trusted for teaching.

The intensity loop in diffractionator adds 2·cos(π·i·d·sin θ/λ) for i from N_s−1 down to 0. That phase is half the real path difference 2π·i·d·sin θ/λ, which is why the fringes are stretched by a factor of two. It also measures slit positions from one end of the grating. Summing only cosines then drops the imaginary part, so for three or more slits the result is not the field's amplitude. Tracking sine terms too would fix that, but it is simpler to measure each slit from the grating's centre, at 2i − N_s + 1 half-spacings. With symmetric positions the sum is real, and one cosine term per slit with coefficient π·(2i − N_s + 1) gives both the right spacing and the right amplitude. I expect a single slit to reduce to a constant.

The existing two-slit test encodes the buggy zero at sin θ = λ/d, so it has to move to d sin θ = λ/2. I also want three-slit checks with d = 1.5, λ = 0.5 and a = 0.2·d. At d sin θ = λ, the intensity should equal the envelope (sin u/u)² with u = 0.2π. At d sin θ = λ/4, it should be one ninth of that envelope with u = 0.05π. I keep the envelope-zero case as it is.